The price record timeline decoration uses misleading local names. The vertical centre of each dot is held in a variable called x1, and the end of the connector line is held in x3, even though both are y-coordinates. A comment has to warn readers about this. The names should describe what the values are, so that the drawing code reads correctly without an apology comment. This makes the dot and line geometry easier to maintain. Rendering must stay exactly the same.

In PriceRecordDecoration's draw loop, each row takes its top y and computes x1 as y plus 12dp. That value is the vertical centre used by both drawCircle calls: the 7dp outer ring and the 3dp inner dot. For rows that get a connector, x3 is viewItem.bottom plus 4dp, and it is the endpoint of path.lineTo. Both are y-coordinates with x-style names, so a reader has to trust the comment "Despite its name, this is the vertical centre" to follow the geometry. That is the whole problem: nothing renders wrongly, but the code misleads.

I'll rename x1 to centerY and x3 to lineEndY, and trim the comment so it just says what the value is. I considered inlining the expressions into the calls. But centerY is used twice, and a name documents intent better than a repeated dp2px call. I'm leaving x, x2 and y2 alone because they already match their axes. This is a pure local rename with no change to values, call order or the dp constants. The last-position check that skips the connector, and the color choice for the inner dot, stay untouched.

The same kind of cleanup, replacing names like i, list1, ss and data1 with descriptive ones, applies to the approval fragments and dialogs. Each of those renames is local too. For testing, there is no behaviour to pin beyond confirming that the timeline still draws the same: the dot centres sit 12dp below each row top, and the lines run from 20dp down to 4dp past the row bottom. A screenshot comparison of the record list before and after would cover it.